ExpandableTextView still calls the presenter's old members for the line limit, the collapse state and expanding. The presenter contract now names these differently, so the view has to follow it. Otherwise it falls out of step and no longer builds, and tapping can no longer collapse or expand text.

Right now showCollapsed sets textView.maxLines from presenter.lineLimit. toggleCollapseState branches on the presenter.collapseState property, and for COLLAPSED it expands through presenter.refresh(). The new ExpandableTextPresenter interface has no such members. It exposes maxLines as a var, onResolveCollapseState() as a function that returns CollapseState, and onRefresh(), whose doc says it expands collapsed text. So the view has to move to those names.

Behaviour should stay the same. Expanding still goes through the presenter's refresh and not expand(), and per the existing comment NO_COLLAPSE still ignores taps. One thing to note is that the state is now resolved through a function call each time someone taps, not read from a property. The implementation should probably compute it cheaply and without side effects. Other callers of the old names, and the presenter implementation, probably need updating too. A test should check that a tap on collapsed text calls onRefresh, and that the collapsed view uses presenter.maxLines.